If an app calls setCurrentStrategy before PushLink has finished starting, the chosen update-notification strategy can be silently replaced by the status-bar default during startup. The app then shows status-bar notifications instead of what it asked for. The strategy the app picks should hold no matter when it is called relative to start.

Right now setCurrentStrategy builds a Strategy from the enum and the static context, and keeps only that instance. During startup, if strategy is null or strategy.isAppNameLoad() returns false, the code always rebuilds it with StrategyEnum.STATUS_BAR. So when the app calls setCurrentStrategy early, while context is probably not set yet, the resulting strategy is probably unusable and fails isAppNameLoad(). Startup then throws it away and falls back to STATUS_BAR, and the enum the app passed is lost.

I'll keep the requested enum in a new static field, chosenStrategy, which setCurrentStrategy writes to. The startup rebuild then uses chosenStrategy, and only falls back to STATUS_BAR when chosenStrategy is null. I'm not trying to make setCurrentStrategy defer or reject calls made before start. Recording the intent is simpler, and the existing rebuild path already covers the invalid-instance case. A later setCurrentStrategy call still replaces strategy directly, as it does now. A test should cover two cases. First, call setCurrentStrategy with a non-default enum before start, then check that the strategy built at startup matches that enum. Second, with no enum set, startup should still produce STATUS_BAR.